TrimSlider reads clip and composition data through single-letter accessors such as o(), c(), f() and g0(), whose meaning is unclear from the call sites. That makes the thumbnail lookup, the frame-index clamping near clip boundaries, the next-clip stepping loop and the cache pruning hard to review. The clip and composition types now offer descriptive accessors for the same values. TrimSlider should use them so each call site says what it reads, while thumbnail selection, clamping, loop termination and cache eviction behave exactly as they do now.

Four places in TrimSlider read clip data through opaque accessors. The thumbnail lookup keys thumbnailCache by clip.o(). The drawing loop computes endTimelineClipping from positionOfTime(clip.f()) and clamps nearestFrameIndex between values derived from clip.c() and clip.f(), each scaled by includedFrames over videoDurationInNS. The stepping loop breaks when nextClip.c() is less than clip.f() and otherwise moves the rect to positionOfTime(nextClip.c()) + 1. The cache cleanup walks compositionSettings.g0() and removes each it.o() from a copy of the cache keys, then evicts whatever keys remain. The surrounding comments explain what these expressions should mean, but the calls themselves do not.

Each call maps one to one onto a named property: o() becomes videoSource, c() becomes currentTime, f() becomes startTime, and g0() becomes videos. This is a rename only. Every comparison, the + 1 on the lower clamp bound and the rect offset, and the integer truncation stay as they are. I am leaving VideoCompositionSettings.e0(...) and clip.b(frameTime, false) alone, because this change covers only the accessors that have named counterparts.

The names need some care. In endTimelineClipping and the upper clamp bound, the value formerly from f() serves as the clip's end edge, yet its new name is startTime. The value formerly from c() serves as the start edge and is now called currentTime. I keep the mapping exactly as given so behaviour does not shift. Whether these labels match the values behind them still needs a look in the clip type, but that belongs to a separate question. I also need to confirm that videoSource is the same object identity o() returned. thumbnailCache is keyed on it, and the cleanup relies on equality, so a new wrapper object would silently evict every entry. The same applies to videos: it should hold the same clips g0() did.

Tests should pin down behaviour at clip boundaries. nearestFrameIndex should stay inside the covering clip, the stepping loop should still stop when there is no next clip or when the next clip begins before the current one's boundary, and the same frame index should hit the same cached bitmap. Cache pruning should remove only sources no longer in the composition.